Saving a GRN credit payment fails when a cheque number or other typed text contains an apostrophe, and GRN and supplier searches break on such input too. The payment should also record the date the user picks rather than the current time.

Today DB2.putData takes one finished SQL string and runs it through a plain Statement on the non-auto-commit connection. Callers build that string by wrapping user values in single quotes, so an apostrophe in a value such as a cheque number like 1000'01 ends the literal early and the insert fails, and the caller rolls back. Escaping quotes at every call site would be fragile. Instead, putData can take the values separately as varargs, prepare the SQL, and bind each value by position with setObject. Because the parameter is varargs, callers that pass only SQL keep compiling. Other callers still need a look, though, since a bare question mark outside a quoted literal now counts as a parameter marker. The connection still comes from getconn, so committing and rolling back stay with the caller.

Next, the payment_rec insert in DuePaymentGrn binds the chosen date (datetime) in place of Now(). The cheque_details values are bound the same way. The first-name search in that class is also changed to bind its LIKE value. Tests should check that a cheque number containing an apostrophe is stored exactly as typed. They should check that the dates on payment_rec and credit match the date picked in the form. Searching by a GRN number or first name that contains an apostrophe should find the matching row.